When a capture sequence holds several camera slots, such as a photo slot followed by a video slot, the record button keeps the mode and maximum it was given for the first slot. Each slot should get its own video-or-photo mode and duration limit, so a mixed sequence records correctly and returns every item.

In onViewCreated I set recordButton's takeVideo from model.isMp4OrGifOutput and its max from currentCameraInfo?.recordDuration, or 1000 when the slot is not video, and I do this only once. When the model moves on to the next slot, cameraInfo emits a new value. The observer reopens the camera only if recorder is null, so the button never hears about the new slot. After a photo slot, the following mp4 slot still behaves like a photo button with a max of 1000, and the reverse case breaks in the same way.

I'll move both assignments into the cameraInfo observer. They then run for the first slot and for every later one, and they can read recordDuration from the emitted value instead of the nullable currentCameraInfo. A test should open a photo slot followed by a one-second mp4 slot and check that the activity stays open after the first slot. It should then finish with two paths in videoList. The existing single-clip test must still pass.